When a voice message is sent, the success toast and the stored record sometimes never appear. This happens when a garbage collection runs between the server's reply and its handling. Sending a voice message should always complete its reply handling, whatever the memory pressure, and the record-sending test should cover this.

Today each send screen (SendVoiceActivity, VoiceVoteActivity, LeaveBaseActivity and LeaveAudioActivity) passes an anonymous JsonHttpResponseHandler straight into AsyncHttpClient.post. Nothing else keeps that handler alive. loopj reaches the handler only through a weak reference, so a collection before the reply is handled drops it, and the onSuccess path never runs. I keep the handler in a field on the screen, sendHandler, and assign it inline in the post call. That way the activity holds the handler until the reply arrives. I considered keeping a reference to the request or the client instead, but that would still leave the handler weakly reachable, so holding the handler is the direct fix.

The test in RecordJobsTest needs to recreate this timing. After clicking 发送, I poll State.get().records for up to 20 seconds until it is non-empty, sleep 300 ms, then call System.gc(), and only then awaitToast("发送成功!"). The test then still checks that the first record has type 6.